Several screens break outside the happy path. With an Arabic default locale, picking a frame reports a path with non-ASCII digits, so the frame asset cannot be found. With no network, a full-screen ad that fails to show can keep the gallery from opening. A gallery that loads twice, once in onCreate and again in onResume, can show duplicated rows. Users in these situations should get the same screens and results as anyone else, and the screen tests should cover each case.

Today the screen tests only follow the happy path. The menu test clicks the gallery button, which presumably goes through a full-screen ad, and the fake ad store succeeds. The frames test clicks a grid cell under the default locale. The gallery test starts the activity once, with no earlier change flag set. Meanwhile the frame adapters and tab classes build asset names like frame/frame_%d.png with a bare String.format. Under an Arabic locale %d prints Arabic-Indic digits, so the reported path names no real asset. The fix on that side is Locale.US in every such format call, in PhotoFrameAdapter, TabFrame, TabLayout and TabBackground.

In this test file I add one case for each of these failures. Before the gallery click I call PhotoEditorTest.failFullScreenAds, so the ad store reports failure, and the test still expects PhotoGalleryActivity to start. Before clicking grid cell 4 I set Locale.setDefault to Arabic. The existing result-intent check then confirms the path stays in ASCII digits. That default locale may leak into later tests, so I need to check whether the runner resets it or add a reset myself.

For the gallery, I set PhotoGalleryActivity.fileChanged to true before setup, so both onCreate and onResume start a load. I wait for the first two rows, then give the second load a chance to add more, and then assert that exactly two rows remain. That only works if await returns quietly on timeout instead of failing, so await needs a look. The gallery must probably clear its rows before each load, or drop a stale load, so the second one replaces the first rather than adding to it.